The feed composer's send action still types its navigator as the unclear `p5.o` type, while the screens and handlers around it are moving to the standard `NavController`. Until it matches, the composer code does not line up and is hard to read and maintain.

FeedComposerSendAction takes a `navigator: o` imported from `p5`, alongside the media type, GIF URL and caption states and a Context. The name `o` says nothing about what the object is. Elsewhere, FeedComposerScreen, CommentListBuilder, RouteNavigator, CylaRaRouteHandler and the other composer handlers are switching to `androidx.navigation.NavController`. In those files, calls like `o.d(navigator, route)` become `navigator.navigate(route)`. If this class keeps `o`, it will probably no longer accept the NavController that FeedComposerScreen passes in.

I am changing only the import and the constructor parameter type. I am not adding an adapter or a wrapper around `o`, because the rest of the codebase is settling on NavController directly. Inside `invoke` I still need to check for any remaining static `o.*` helper calls on the navigator and rewrite them as NavController methods. I also need to check every call site. A test should confirm that sending still hides the composer and navigates to the same route as before.